The private helper that opens a one-to-one call has misleading parameter names. The third argument holds a numeric room id but is called `name`, and the real display name is called `name1`. The names should say what each argument carries so callers don't pass them in the wrong order.

Today `callSingle` takes a `String name` that is only ever passed through `Integer.parseInt` and given to `ChatSingleActivity.openActivity` in the room-id position. The actual name shown to the user is a later parameter, `name1`, passed as the last argument. Anyone reading a call site will probably assume `name` is the display name, which invites swapped arguments and a `NumberFormatException` at runtime. I'll rename the third parameter to `roomId` and `name1` to `name`. The types, order and behaviour stay exactly the same, so no caller has to change. The same rename-only cleanup is going on in other activities.

I'm keeping the parameter order as it is rather than restructuring the signature, because reordering would touch every caller. There is also a dead branch that builds an unused `wssUrl` when `sdpUrl` is empty. I'm leaving it alone because it is out of scope here. Since behaviour doesn't change, any test only needs to confirm that the room id still arrives as the integer room and the display name as the last argument.